The consent text in AgreementDialog's onCreateView is held in a local variable called `str`. That name says nothing about what it holds, and it is hard to follow next to the span offsets and the SpannableString built from it. Please give it a name that says it is the agreement text. The dialog's text and its clickable links must look and behave exactly as they do now.

In onCreateView, the full consent sentence is stored in `str`. The code finds the positions of 《服务协议》 and 《隐私政策》 in it with indexOf and wraps it in a SpannableString, then attaches a ClickableSpan to each title. The name `str` tells a reader nothing, so the comments about offsets coming from the literal text have to carry all the meaning. I'm renaming it to `agreementText`, and that is the whole change here. The literal stays character-for-character the same, so s1start and s2start still resolve to the same indices, and the span setup stays the same.

The existing comment already warns about the one edge case: a missing title makes indexOf return -1 and setSpan would throw. Renaming doesn't change that, and I'm not adding a guard, because that would be a behaviour change beyond the scope of this task. The variable is local to onCreateView, so nothing outside the method can reference it. I still want to search the method body below for any remaining `str` use, such as in setText or later setSpan calls, so it compiles. A quick check that both links are still tappable and open the right documents is enough to confirm nothing moved.